When cheque transfer reports are read back from the local database, the signer list, receivers and signers columns are turned back into lists by general-purpose parsing helpers. Those helpers don't match how these Belnotix columns are stored, so the lists can come back wrong or unusable. Reading a report should give back exactly the signer, receiver and signer entries that were saved.

Today the query callable in TransferChequeTask reads each text column off the cursor, passing null for null columns. It then hands the signer list text to CommonUtils.parseSignerList and the receivers and signers text to CommonUtils.parseList before building the BelnotixChequeTransferReport. These are generic helpers from the datetime package, not the converters for these column types. So whatever format is used when these fields are written, the read side is not guaranteed to be its inverse. The project already has BelnotixTypeConverter in mobile.banking.database.typeConverters. I'll use stringToBelnotixTransferSignerModel for the signer list, and stringToBelnotixReceivers for both receivers and signers. That keeps read and write symmetric. The alternative, making CommonUtils understand this format, would tie a date utility to database encoding.

The CommonUtils import goes away, assuming nothing else in this file uses it, and the converter import comes in. Null columns still pass null into the parser, so I need to check that the converter methods handle null without throwing. I should also check that reusing the receivers converter for signers really matches how signers are stored. A test should write a report with several signers and receivers, read it back, and assert the lists are equal. It should also cover rows where these columns are null.